The sheet and page code passes around a transition-state type named `h0_2`, whose meaning is unclear. Readers can't tell what it is or what value it holds. The wanted outcome is for these parameters and casts to name a real, readable Compose animation type with its Boolean state.

ModalSheetContent takes a `transition` constructor parameter typed as `h0_2`. The dispatch path casts `stateHolder` to that same type before using it. Callers elsewhere treat it as a two-state transition: they call `W(true, spec)` or `W(false, spec)` on it, and once `W(offset.g(), null)`. That usage matches Compose's `SeekableTransitionState<Boolean>`, so I'll import that and use it for both the parameter and the cast. The neighbouring `y0_2` animation spec stays as it is for now, because I'm not confident what it is.

The type has to change together everywhere it is declared. That covers SheetController's `scopeStart`/`scopeEnd`, the flag and loader coroutines, NavigationContent, and the lambda casts. Otherwise a value cast to one type won't fit a parameter of the other. Where `D0_2` travels beside it as the spec, I'll switch it to `TweenSpec<Float>` in the same pass. The casts become unchecked generic casts, so I should still confirm `@Suppress("UNCHECKED_CAST")` covers them. A build plus a sheet open/close check should confirm nothing changed in behaviour.